A case that has only just been applied for (status APPLY_SUBMIT) does not come back with a usable QR code. This affects the mediation info view, fetching the case by id, the organisation's mediation list and the organisations' mediation info view. Every case that is shown should carry a working QR code. When none of the special colour rules apply, the code should be drawn in the ordinary default colour, black, so that newly submitted cases are displayed and scannable like any other.

QrCode.getQrCodeColor starts with its colour set to null. It then picks a colour based on the case's caseProgress, origin and creatorType. A just-submitted case probably matches none of those branches, so the method returns null. Whatever draws the QR image downstream then either fails or produces nothing usable. That would explain why every API that embeds the QR code (getMediationInfo, getLawCaseById, listMediationInfo, getMediationInfoOrgs) has trouble with such cases.

I could guard against null at each caller, or add a branch for the APPLY_SUBMIT progress. Both are narrower than the real gap. The method has no fallback at all, and callers can't reasonably know what the default colour should be. Starting the variable at Color.BLACK gives a sensible default for any combination the rules don't cover, now or later, and the existing branches still override it when they match. Nothing else in the production code needs to change, although the exact branches are worth a quick look to confirm that none of them assigns null on purpose.

The tests should pin the colour itself, not just the presence of an image. I'll take the data-URI string, decode the base64 part after the comma, and read it with ImageIO. Then I walk down the diagonal from (0,0) past the white quiet zone until I hit the first non-white pixel. That pixel is the corner of the top-left finder pattern, so it is the foreground colour, and it should equal Color.BLACK's RGB. The check covers getMediationInfo, getLawCaseById and listMediationInfo, the last one called as the "odr" user with a page size of 10. For the orgs API, a lighter check that the QR code starts with "data:image/png;base64," is enough to show the case renders.